On the sign-up detail screen, some network requests fail silently. If one of them errors out, the user gets no message, and in one case the loading indicator stays up. Users should see a clear "network error, please try again later" notice, and the screen should not stay stuck loading.

Three request callbacks in SignUpDetailActivity leave their onError bodies empty. When a request fails, nothing happens. The first of these requests probably shows a loading state before it is sent. On success it would be dismissed, but on error cancelLoading is never called, so the spinner can hang. The other two give no feedback either, so the user cannot tell that anything went wrong.

My fix is to have each onError show an IToast with the message "网络异常，请稍后重试". The first request also gets a cancelLoading call before the toast. I won't add cancelLoading to the other two, because whether they start a loading state still needs checking. Calling it when nothing is loading could be pointless or confusing. I'm keeping this as a small inline change and not building a shared error helper, which matches the style used elsewhere in the class. The surrounding try/catch blocks stay as they are. A test should simulate a failed request for each call and check that the toast appears, and for the first call that the loading view is dismissed.